The game logic is full of bare magic numbers. Examples are the 240-frame countdown before a life or shield pickup appears, the codes passed to gameOver, the consumable type values such as 1 for shield, and the direction value 1 used to place fireballs. Readers cannot tell what these numbers mean. A value like 240 that appears in several places can drift out of sync when someone edits one copy. The numbers should be replaced with clearly named shared values, and behaviour must stay exactly the same.

In World, lifeCounter and shieldCounter both start at 240, and resetLifeCounter sets lifeCounter back to 240 once it reaches zero. The gameOver call passes 1 when the ninja is still alive (it has fallen) and 0 when it was killed. The building-removal loop checks for consumable type 1 to decide whether a shield went unclaimed and calls resetShieldCounter. The fireball x-position compares inDirection against 1 to decide forward versus backward placement. None of these numbers explain themselves, and the same type codes show up in SceneCreater, Runner and ConsumableObstacle. If they drift apart in any of those places, pickups or game-over handling break without any error.

I'll put the shared values in Config, which already holds game-wide assets and settings. That covers the appear counter, the two game-over codes and the power-up type codes. I'll use the existing DIR_FORWARD from AttackDirections for the fireball instead of adding a new direction constant. I'm leaving negativeLifeCounter and carpetCounter at 120 for now, since they use a different value. resetShieldCounter's body should probably use the same appear constant, and it still needs a look. The type codes are used in switch cases in Runner and ConsumableObstacle, so they must be compile-time constants (static final int), or the switches won't compile.

Every constant must keep the exact old value: 240, 1 and 0 for the game-over codes, 1 for shield, and DIR_FORWARD must equal 1. Otherwise behaviour changes quietly. The listener's gameOver handler should be checked so it reads the same codes. A test should pin down that a fallen ninja reports the fallen code and a killed one reports the killed code. It should also check that both counters start at and reset to the same value as before, and that forward fireballs still spawn at from.x plus from.width.